The service-connection callback for the playlist screen, like the other helper classes around the main podcast activity, reaches into that activity through static methods with numbered names such as access$4000 and access$5900. Nobody can tell from a call site whether it reads the download setting, starts a cache rescan, plays a track or clears a flag. I want every such call to use a name that says what it does, with behaviour left exactly as it is, so that bind and sync logic can be reviewed and changed with confidence.

On bind, onServiceConnected stores the AudioService and sets serviceBound. If both the screen's playlist and the service exist, it either adopts the service's playlist or pushes its own one, refreshes the service, and sets cache availability from the download setting. It then triggers a cache rescan and, if syncPending is set, plays a track and clears the flag. Each of those steps goes through Podcast3930.access$NNNN. The numbering carries no meaning, and the same number recurs in other helper classes. So the only way to learn what access$6500 does is to go and find it.

I am giving Podcast3930 plainly named static accessors and switching every caller to them together: isSeekBarEnabled, isDownloadEnabled, startCacheScan, playFirstTrack and clearSyncPending here, plus the track-info, time-text and cache-source ones the other helpers use. I could make the fields public and let helpers poke them directly. Named statics keep the helpers' shape and let a comment, such as the one on startCacheScan about onStop cancelling cacheLoadTask, live where the work happens. CacheRefreshTask4 already has an instance in hand, so it can call isCachedFilePresent on it directly. That method's visibility probably needs a check.

I am keeping the calls whose results are discarded, the bare isSeekBarEnabled() and isDownloadEnabled(), so this stays purely a renaming. Their removal is a separate decision. I also keep the order playFirstTrack then clearSyncPending. A test should pin this order down: with syncPending true, playTrack(0) runs and the flag ends up false. The value passed to setCacheAvailable should equal downloadEnabled, and a new cacheLoadTask should be started after binding with a playlist.